Several classes around the product detail screen, web views, password recovery and the trade bill flow use placeholder names such as str, str2, obj, i and b, plus one misleading local, saleNum, which actually holds the current user's id. Reading the code means tracing each value to learn what it is. That makes review slow and invites mistakes, especially in the checkout path that builds a CreateBill. I want every such parameter and local to carry a name that says what it holds, with no change to behaviour, to intent extras, or to the arguments passed anywhere.

In Activity_productDetail, createIntent builds an Intent in a local called i and puts the "productId" and "videoMallId" extras. showMessage takes a String named str and hands it to UI_base.INSTANCE.showSnack. updateCartCount loops over bean.getModels() with a loop variable b, then over each one's getListShoppingCart() to add up getNumbers() into cartCount. The buy-now branch stores ImageUrlUtil.getUserId() in a local named saleNum and passes it as the first CreateBill argument, then starts Activity_trade_bill through another local i. The name saleNum is the worst of these. It reads like a quantity or a sales count, and it sits right next to quantity in the CreateBill call, so someone could easily swap the two.

The cause is naming, not logic. I'll rename i to intent, str to message, b to group, and saleNum to buyerId, since it is the id of the user placing the order. The same approach applies to the other classes. Callback parameters get the names of what they carry, such as html, url, phone, which, errorCode, description, failingUrl and favicon. In TradeBillTextAction and TradeBillStringAction, the fields firstText and secondText become outTradeNo and amount. Their class comments change to match, because those comments describe the fields. I'm not adding wrappers or constants, and I'm not restructuring anything. The goal is readability without touching behaviour, so each edit stays a plain rename.

The risk is shadowing, or capturing the wrong symbol. Before I rename, I need to check that none of the new names already exists as a field in the class concerned, for example a field called message, group or intent. If one did, the unqualified uses would point somewhere else. The extra keys "productId" and "videoMallId" stay as string literals and must not change. The order of CreateBill arguments stays buyerId, quantity, productId, modelID, videoMallId, "". Public method signatures keep their types and order, so callers only see new parameter names, and those don't affect Java call sites.

A test should check that createIntent still produces extras under "productId" and "videoMallId" with the values passed in. It should check that updateCartCount sums getNumbers() across all groups. It should also check that TradeBillTextAction passes outTradeNo, amount and the emitted string to onAliPayVerified in that order. A clean compile of the whole project confirms that no reference was missed.